The address-selection sheet content types its `uiState` as `h0_2<*>`, an unclear name from `androidx.compose.runtime`. The rest of the project is moving to the readable Compose state type. This class should follow, so the code stays readable and consistent, and callers passing state from other screens line up.

`AddressSelectionContentLambda` takes a `uiState` held as `h0_2<*>`, imported from `androidx.compose.runtime`. Its neighbours take the same kind of value. `HouseSelectionAction` in the same package casts to that type and calls `getValue()`. The delivery and phone-number lambdas, `CityTitleContent` and `MessageScreenKt` all use it as observable screen state. Across the module that type is being renamed to `MutableState`. If this class keeps the old name, it becomes the odd one out. It may also stop matching what its callers pass in once those callers use `MutableState`.

The fix is narrow: swap the import and change the constructor parameter to `MutableState<*>`. I keep the star projection, because the class probably only reads the value and does not care about its element type. The other parameters stay as they are, including `scope: CoroutineScope` and `viewModel: ModalSheetState`. I still need to check that whoever builds this lambda now supplies a `MutableState`. I should also look for any leftover `h0_2` references in this package. A compile of the module is the main check. A UI test should confirm the sheet still shows the current state value.